In the audio selection fragment, the branch for argument 9 builds its intent in a variable called `radiointent`. That branch opens WebMusicActivity on a vendor web page, not a radio screen. The misleading name makes the code harder to follow and should be renamed to say what it does.

When `arg` is 9, the handler builds an Intent for WebMusicActivity. It puts a Bundle with a title from `R.string.app_name` and a fixed vendor URL under the "data" extra, starts the activity through `startActivitys`, and returns before any fragment transaction begins. The local is named `radiointent`, which suggests a radio feature that does not exist here, so anyone reading it is misled about what tapping that entry does. I'll rename it to `siteIntent` and update its three uses: construction, `putExtra` and `startActivitys`. The Bundle, extras and early return stay exactly as they are. I'm leaving the behaviour alone, including the fact that values outside 0–8 other than 9 still make `fragmentList.get` throw, because fixing that is separate from a naming cleanup.

The same kind of tidy-up is happening in ShakeActivity. There `lastClickTime` becomes `lastShakeTime`, because it throttles shakes, not clicks. Neither rename changes what the code does. No new test is needed, but it would be worth checking that selecting 9 still launches WebMusicActivity with the "data" bundle.